The assistant-facing VPN service no longer lines up with the shared helpers the rest of the app uses. It still points at an older base service class, an older dispatcher holder, an older error type, separate config cache and file helpers, and a separate status-label helper. It also uses the function invoker without importing it. As a result it does not build against the current code, and errors raised by the routing helpers would not be turned into proper assistant failures. The service should compile, be usable by the function registrations, and report errors, VPN status and config state as it did before.

Today the service extends BaseAppFunctionService and builds its scope on AppDispatchers.background. Its mapAssistantErrors only catches AssistantCallException. It reads the config through ConfigCache.cached and ConfigFiles, and labels the VPN status with VpnStates.wireFor. It also calls AppFunctionInvoker with no import for it. The rest of the project has settled on other names. RouteCheck throws ConnectionException (for example "vpn_off" and "invalid_argument") and reads the config through NotificationStrings.cachedConfig and AppContextUtils.readTextOrNull(AppContextUtils.configFile()). The new function registrations take an AppFunctionService and cast it to LxBoxAppFunctionService, so the service has to sit under that base class or the cast and lookup make no sense.

The fix is to repoint the service at those shared names, not to keep local shims. Any wrapper or alias would leave two ways to reach the same cache and the same error type. The config path is the clearest case: RouteCheck already fills NotificationStrings.cachedConfig, and if the service kept its own ConfigCache the two would drift, with each reading the file separately. Sharing one cache means a read by either side serves both. I keep the existing lookup order the same: cached value first, then the current config file (caching it on a non-null read), then the literal "{}". The later trim check, where blank or "{}" counts as no config, is untouched.

For errors, mapAssistantErrors should catch ConnectionException. This matters beyond compiling. If query paths here reach RouteCheck, which they probably do for exits and routing, its "vpn_off" or "core_error" codes would have escaped untranslated under the old catch. With the shared type they go through the same code switch, including the rule that a null message becomes an empty string. Every other exception still passes through unchanged. I need to check that the code strings RouteCheck throws are ones the switch actually handles. Otherwise an unknown code falls to whatever default the switch has.

buildVpnState switches to StatusLabels.label(VpnHolder.state.status). The getVpnStatus registration calls buildVpnState directly, so the labels it returns must match what VpnStates.wireFor produced. Assistants may compare those strings. I still need to look at StatusLabels to confirm each lifecycle state maps the same way.

The two ApiResponse constructions change from named arguments to positional ones, probably because the constructor's parameter names no longer read as status and body. That is only correct if the order is still status first, then body. I must verify it, because swapping them would compile silently if both types allowed it. The dispatcher change is mechanical, but DispatcherProvider.background should be a background dispatcher like the old one, so the SupervisorJob scope keeps running off the main thread. The file's top comment also names the exception type and needs the new name.

Tests should pin down several things. A ConnectionException with a given code, thrown inside runAction, comes out as the expected request or app failure, and a null message yields an empty string. buildVpnState gives the expected label for each lifecycle state. The config lookup caches a successful file read, and falls back to "{}" without caching when the read returns null. Invoking each registration through an AppFunctionService reference reaches the matching service method.